Two deep-link and push behaviours need fixing. First, a `source` link parameter carries a Base64 path meant to open a page on the app's own domain. A decoded value such as "@other.test/x" must still open as a path under that domain ("/@other.test/x"). Second, the app may be started by a deep link and then sent to the background. Tapping a push notification then has to open the pushed page as a window, and it also has to bring the main screen back to the front, not leave the user outside the app.

Today the deep-link handler decodes `source` and builds the page address from it. For ordinary values like "/personal/help" the result is right. But the decoded text seems to be joined straight onto the domain. A value that starts with "@" probably reads as part of the authority, so the page opens somewhere other than DOMAIN. I want the decoded value always treated as a path: if it lacks a leading slash, it gets one before joining. I do not want a check that rejects odd characters. The existing test table already expects plain paths to pass through unchanged, and prefixing a slash keeps "/personal/help" as it is while turning "@other.test/x" into "/@other.test/x".

For the push case, the old test only started MainActivity directly and checked that the window opened. That does not cover a real user: the app was launched by a deep link ("type=news&id=6") and then paused. When the notification-opened broadcast arrives in that state, the handler should start MainActivity again so its task comes forward, then start the window for "newsdetail?id=7" on top of it. The ordering matters.

The test starts the app from the news deep link and waits for the id=6 window. It then clears the started activities, pauses the controller, and sends the broadcast. It checks that the latest start is the id=7 window and that the start just before it is MainActivity. The other deep-link types in the table should keep their present addresses.